The ECR17 code logs through a logger class named Logger2, a name that says nothing about what it is. The logging facade is being renamed to AppLogger across the project, and every ECR17 call site needs to follow. This includes the reversal resolver, so the code still builds and log output stays unchanged.

ReversalResolver imports checks.Logger2 and calls it in three places. It calls e() when the sale ledger lookup fails, before declining with "88". It calls e() when the original transaction fetch fails, also declining with "88". It calls d() with a lazy message when the backend amount differs from the charged amount, and the reversal still goes ahead in that case. The only need here is the rename. Nothing in this class's behaviour should move. The messages, tags, decline codes and the "log-only" handling of an amount mismatch all stay exactly as they are.

A typealias or a deprecated forwarding object under the old name would keep old call sites compiling. But every file that touches the logger, from the ECR17 classes to the Java StateFlowCollector, is changing together. So I am updating each import and call site directly instead of leaving a shim behind. The method signatures (e, d, error, log) must still match on the renamed object; I should confirm that in the logger itself. A successful build is the main check. An existing resolver test that asserts the "88" and "92" declines should still pass unchanged.